Registration currently behaves as if it succeeded even when the request fails. With no connection or an error reply, the app still saves the registration locally and moves on, and the screen stays blocked to touches. The user ends up with a registration the server never received and no way to retry. A failed submission should show an error, save nothing, and leave the form usable for another try. Several smaller issues also need fixing. After a successful registration, Back should not return to the form. Switching to the "other college" standard should not send a college chosen earlier. Each registration should carry the date it was submitted.

Right now `SubmitRegistrationTask` sets `serverResponse` to "" before the request. The inner catch is empty, so a dropped connection or an error status reaches `onPostExecute` as an empty string. That path always shows the toast and calls `saveRegistration()`. The comment on the return says it outright: the caller cannot tell a failed request from an empty reply. Right after the task starts, the click handler sets `FLAG_NOT_TOUCHABLE`, and nothing in this class clears it. On failure the user therefore gets an empty toast, a local "registered" state, and a move to the next screen. If the flow ever stopped instead, the window would stay frozen.

I want a failure to be visible to `onPostExecute`. The simplest way is to set `serverResponse` to null in the inner catch and return it. I keep the reset to "" at the start, because it still stops an earlier reply from leaking through. A null check could also go in `saveRegistration`, but the failure path also has to undo UI state. Handling it at the top of `onPostExecute` puts everything in one place. That branch shows "Error! Try Later.", clears `FLAG_NOT_TOUCHABLE`, hides `progressBar2`, and returns before any save. An empty but successful body still takes the normal path, and I leave that alone. The comment next to the flag needs updating, since a failed request now clears it. The same fix is going into the other registration activity and into `SignInActivity`'s handling of a null response, so the three screens behave alike.

There are three smaller issues in the same flow. First, after `saveRegistration` starts the next screen, the form stays on the back stack. Calling `finish()` after the navigation branch means Back cannot reopen a form that has already been submitted. Second, when the standard changes to position 4, the college spinner is only hidden. Its adapter and selection stay in place, so a college picked under standards 1–3 is probably still read and sent alongside the typed other college. Setting the adapter to null when switching to 4 drops that selection. Third, I stamp `registrationDate` at submit time with `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)`. The fixed locale keeps the digits and format stable whatever the device locale is. I still need to check how the server expects this field.

For edge cases: the outer catch still does nothing. I should confirm what `serverResponse` holds if building the parameters throws, because it might never reach the null assignment. The finally block calls `reader.close()` even when `reader` is still null after a failed connect. That needs to stay caught so it cannot overwrite the null or crash.

Tests should cover four things. After a successful submit the form is finishing. With the server down, the error toast appears, the touch flag is cleared, `registrationinfo` stays empty, and no next screen starts. A college picked under standard 2 is not stored once the user switches to 4 and types another college. The stored record should show the typed other college and not the earlier college.